The podcast list play cell no longer builds now that its base UniversalCell is a Java class exposing the clipping views and separator anchor as getter methods. The cell should compile again and keep supplying the same views to the base.

WPodcastListGrenadinePlayCell overrides highestViewForClipping, deepestViewForClipping and separatorAnchor as Kotlin properties with getters. UniversalCell is now Java, and it declares these as plain methods; setShouldClipOnChild calls getDeepestViewForClipping() and getHighestViewForClipping() directly. Kotlin cannot override a Java getter method with a property, so these overrides no longer match anything and the build breaks. getSeparatorAnchor is probably declared in the part of the base I still need to look at, so I must confirm its exact signature. The fix is to override them as functions with the same bodies: parent.asView for the highest view, and cellContent for the other two.

The narrower return type GBConstraintLayout? stays valid as a covariant override. The null case is harmless because the clipping loop stops on null. Other Kotlin subclasses of UniversalCell probably need the same conversion and should be checked. A test should pin down that setShouldClipOnChild toggles clipping from cellContent up to the parent.